When the server answers a CMCC payment request with error_code 0 but an extra_info that is not a usable payment instruction, the dispatch should not send any SMS. The caller should get a clear failure ("支付失败", error_code 1) instead of a silent or misleading result.

PayDispatchTask, run with a cmccPay request, probably treats any error_code 0 reply as success and passes extra_info straight on to SmsManager. I have not yet checked exactly what it does with a plain string like "0123456789". The existing test already covers the no-network case, which shows a toast and returns error_code 1. What is missing is the case where the server says success but the payload cannot be acted on. I want the dispatch to check extra_info before touching SmsManager, and to report the same failure shape the game already knows how to handle. It should not invent a new error code.

In the test, I script the reply with Device.script and clear the shadow SmsManager's last sent params first, so nothing left over from an earlier step can hide the result. Then I run the task and idle. The test pins down two things: no text message is sent, and the callback receives exactly {"error_code":1,"error_msg":"支付失败"}.